Subtask rows in a task's detail view behave wrongly when views are recycled. A row that was last shown as read-only can come back with a disabled title or the wrong size when it is reused for an editable subtask. Stale click and focus handlers from the row's previous subtask can also still fire. The remove button is usable even when the subtask is not editable. Every row should reflect only its current subtask and its current editability.

SubtaskHolder is a recycled RecyclerView holder. When an item is bound, it clears the title's click listener, both text watchers and the checkbox listener. It does not clear the title's focus-change listener or the removeButton click listener. Those are probably reassigned only on some paths, so a holder reused for a different subtask can still run handlers that captured the old subtask's name or data. I want to null both alongside the others. The remove button also gets its listener without regard to `editable`, so it is always active. Calling setEnabled(editable) on it matches how the other controls follow that flag.

In the editable branch, the add-row case resets itemView's layout params to MATCH_PARENT / WRAP_CONTENT, but the existing-subtask case does not. It also does not re-enable titleInput. A holder previously bound in a read-only or collapsed state probably keeps whatever size and disabled state it had then. I'll reset both there, mirroring the add-row path.

A test should bind a holder as read-only, rebind it as an editable existing subtask, and check three things: the title is enabled, the row wraps its content, and remove is enabled. It should also check that tapping remove after rebinding reports the new subtask's name, not the old one.